When the right menu item on the panel's top bar is tapped, the registered right-menu listener receives only the device ID. For panels opened for a device group, the host app cannot tell which group the tap belongs to. The listener should also receive the group ID.

Today the menu item's onMenuItemClick handler fetches the ITuyaPressedRightMenuListener from TuyaPanel. If one is set, it calls onPressedRightMenu with only PanelActivityParameterUtil.getPanelDeviceID for the current activity. It returns false afterwards, so the click is reported as not consumed. The group ID never reaches the listener, so a group panel is indistinguishable from a single-device panel. I will add the group ID as a second argument and read it through PanelActivityParameterUtil.getGroupId from the same current activity. That keeps both values coming from one source rather than having the listener look them up again.

This changes the listener's signature, so the interface and every implementation probably need updating too. For a plain device panel the group ID is probably absent or a default value, so implementations must handle that. A test should check that both the device ID and the group ID are passed through, and that the handler still returns false.